Several tests bring up libGDX's headless backend themselves. Because that backend leaves Gdx.gl unset, each one plugs in its own do-nothing GL20 proxy. The copies have drifted: one stub answers false for boolean methods and another returns null. None of them reports shaders as compiled and linked, so anything that builds a batch or stage with a shader cannot run. A new test that runs the whole game on the backend, with its own preferences directory, needs this too. The font renderer test should use one shared, consistent headless setup and stop carrying a private copy.

Right now the font renderer test starts a HeadlessApplication over an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a local `stub(GL20.class)`, and it passes `stub(Batch.class)` to `FontRenderer.drawColoredWrapped`. The local `stub` is a reflection proxy that answers 0 for int, false for boolean and null for everything else. The spine actor test and the toast test each repeat the same proxy inline, and the toast one leaves out the boolean case. That duplication is what I want to remove. More importantly, a game-level test needs a GL whose glGetShaderiv and glGetProgramiv report compile and link success and whose glCreate* calls return a nonzero handle. Without that, shader programs fail and the game cannot get through create.

I considered leaving each test's stub in place and only improving the one that needs shaders, but that keeps three divergent copies. Instead I'm moving the generic `stub` and the start-up into a shared `testsupport.Headless` class. `Headless.start()` sets a shader-capable GL, but it sets it before the application is constructed, where the tests did it after. I need to check that this ordering is fine for FontRendererTest. That should be safe: the headless backend leaves Gdx.gl alone and does not overwrite the value. An overload takes a listener and a preferences directory. The directory gets converted relative to user.home, because the backend resolves preferences there.

In this file the change is mechanical. I drop the Proxy, ApplicationAdapter, Gdx, HeadlessApplication and GL20 imports and the local `stub`, call `Headless.start()`, and use `Headless.stub(Batch.class)`. The assertions on the cache vertices and the wrapped height stay as they are. The test should keep pinning the existing behaviour: "cd" coloured red in the cache, and the space at the wrap dropped. The batch stub still answers 0, false or null, so drawing remains a no-op.